The panels' submit handler is called onClose2, a name that says nothing about what it does. It actually runs when the user presses submit: it reads the form values and creates or updates the item. Anyone reading or overriding these panels has to guess what it is for. The hook should carry a name that says it handles form submission, used consistently in every panel and in the comments that refer to it.

In CreateSpecificationModel the overridden onClose2 traces the submit press, reads form items with getItemValue and performs the insert scoped by parentContext. The other panels follow the same pattern. CreateUserGroupPanel, AddAbsencePanel, AttributeEditPanel, ConfigCreatePanel, CreateSprintPanel, CreateCategoryPanel and SutReportPanel all override onClose2, and their trace messages say "submit pressed" or "submitting". So the method is a submit handler with a misleading name, probably left over from an older dialog design. I rename it to onSubmit rather than adding an onSubmit that forwards to onClose2. A forwarding method would leave two names for one hook, and the odd name would stay in use.

Because every panel marks the method with @Override, the base declaration in BaseNodePanel, or whichever type declares it, has to be renamed too, along with every caller that invokes it from the button bar. Any panel I miss then fails to compile instead of silently never being called, which is the guard I want. The comments that mention onClose2 need updating as well. They tie form item ids to the getItemValue reads, and in CreateCategoryPanel one says onOpen is called before the popup closes. A test should check that pressing submit on a panel still reaches the renamed handler and creates the item.